The app tests around the splash and consent dialog leave two gaps. Nothing checks that taps aimed at the project list behind the legal page stay on the page. The "agreed before, not asked again" check gets its agreement by writing the saved preference straight into storage, so it never shows that a real tap on "同意并继续" carries over to the next launch. The tests can also crash the JVM now and then, when native graphics first load on a background thread. The tests should consent the way a user does and run reliably.

Right now `launch_asksCamera_splash_consentGate` opens the 用户协议 page from the consent dialog, goes back, agrees, and checks the "agreed" preference and the 项目管理 screen. `consent_declineExits_andAgreedIsNotAskedAgain` declines, tears the activity down, then calls `launch(compose, agreed = true)`. That helper writes `agreed` into the "legal" prefs itself. So the "not asked again" half only proves that a hand-written preference skips the dialog. It does not prove that clicking agree persists. The helper is changing to `launch(compose, agree)`, which taps 同意并继续 as a user does. With `agree = false` it leaves the dialog alone, so the flag must already come from an earlier tap.

I'm moving the remember-check into the consent-gate test, right after the real agreement. I keep the controller from `setup()` so I can pause, stop and destroy the first activity. Then I relaunch with `agree = false` and assert that the dialog is absent and 项目管理 shows. The decline test shrinks to declining and checking `isFinishing`. While the legal page is open, I also tap 新建项目 and 导入, which sit on the list underneath. After that I assert that neither the create dialog ("创建") nor the ZIP picker prompt ("选择 ZIP 文件") appeared. This pins down that the page takes those taps. If it doesn't today, the page needs to consume pointer input, and that lives in the app code, which still needs a look.

Both tests build MainActivity directly instead of going through `launch`, so each must call `loadNativeGraphics()` before `setup()`. Otherwise the list's thumbnail decoding may be the first thing to load native graphics, off the test thread, and that can abort the JVM. The other test files that call `launch` pass no agreement argument and keep the default. Their own agreement now comes from the dialog tap inside the helper.